Generated model deserializers record their model type in the constructor by calling setModelClass directly. The base deserializer now has a single initialization entry point. Every deserializer should register its model class through that entry point, so all generated deserializers go through one consistent setup path.

Right now the NodesModel deserializer's constructor calls this.setModelClass with the nested NodesModel class. The comment says this declares the produced type so that the base deserializer and the registration agree. The same pattern repeats across many sibling deserializers: FrontViewImageModel, ProductItemsEdgeModel, GroupModel, CommerceMerchantSettingsModel, the UserInfoModels and ThreadQueriesModels ones, and the airline fragment ones. I'm switching each call to init with the same class argument. That routes registration through the base class's initialization method instead of poking the setter directly. I should probably check that init is declared on FbJsonDeserializer, or whatever base this class extends, with a Class parameter.

The change has to be uniform, which is why the other deserializers change too. I'm leaving deserialize and the comment as they are. A test should deserialize a NodesModel payload and confirm the deserializer still reports NodesModel as its model class.